The HTTP logging interceptor stops compiling once the project moves to OkHttp 4.x. OkHttp 4 turns the old accessor methods on Request and Response (url(), method(), headers(), body(), code(), request()) into Kotlin properties, and calling them as functions is an error from Kotlin. The interceptor has to build against the new library and still log the same request and response details.

Right now `intercept` reads the request's url, method, headers and body through method calls such as `request.url()` and `request.body()`. On the response side it uses `response.body()`, `response.code()` and `response.request().url()`/`method()`/`headers()`. After the OkHttp 4 upgrade these are properties, so the Kotlin call form fails to compile. The fix is to switch each one to property access: `request.url`, `request.body`, `response.code`, `response.request.headers` and so on. The log strings and their order stay exactly as they are.

I'm not adding compatibility shims or extension functions, because the property form is the idiomatic 4.x API. `concatBodyStr` and `concatRspBodyStr` take the body values, and they probably use other 3.x calls too, like `contentType()`, `contentLength()` or `MediaType.parse`. Those need a look. The build files that bump the OkHttp version and any other interceptors using the old style need the same pass. A test should run a request through the interceptor with a mock server and check that the logged url, code, method and both bodies come out as before. It should also check that the response body can still be read afterward.